Event-bus calls across the app go through several differently named entry points with unclear method names. These include an `EventBus` type whose methods are `a()`, `a(this)`, `d(this)` and `e(...)`, a `c_2` type with the same methods, and an `EventDispatcher` type. The search screen and other callers should all use the standard greenrobot EventBus API so that registering, unregistering and posting read plainly and go through one bus.

Right now SearchActivity imports an `EventBus` from a package with an unclear name. It calls `a()` to get the instance, `a(this)` in onCreate and `d(this)` in onDestroy. `dispatchSearch` posts a SearchQuery through `e(...)`. Those names say nothing, and other code reaches the bus through `c_2` or `EventDispatcher`. Publishers and subscribers probably all need to talk to the same default bus. If one class posts to a different instance than another registers on, events are silently lost. I'm moving everything to `de.greenrobot.event.EventBus.getDefault()`, using `register`, `unregister` and `post`. That is the library's own API, so it is simpler than adding a local wrapper.

The mapping is one-to-one: `a()` becomes getDefault, `a(this)` becomes register, `d(this)` becomes unregister, and `e(x)` becomes post. Event types stay the same. The same swap has to happen in every task, activity and provider that touches the bus, including the one using `EventDispatcher`. I still need to check that subscriber method names match what greenrobot expects (onEvent*) and that the library dependency is declared. A test should register SearchActivity, call dispatchSearch, and confirm that the SearchQuery arrives and stops arriving after onDestroy.